The address selector screen no longer compiles against the current navigation and UI-state code, which blocks the build. The screen must still open the pharmacy selector with the service summary and the chosen address, and show its title only for dependents.

When a booking-pharmacies request is present in the nav args, the fragment builds an action to the pharmacy selector with named arguments, serviceSummary and request. It passes a copy of the request with addressId set to the selected address id. Elsewhere it reads uiState.isDependent to toggle the title between VISIBLE and GONE. Neither reference resolves. The generated directions method is probably a Java method, and Kotlin does not allow named arguments there. The UI state probably exposes the flag as dependent, not isDependent. I still need to check both of these.

The fix is to pass the two arguments by position, serviceSummary first and then the updated request, since the order now carries the meaning. The condition also needs to read dependent. The visibility logic and the address.id!! assertion stay as they are. Related fragments need similar fixes, such as the fragment navArgs import and observe. A test should confirm that the action carries the selected addressId and the service summary. It should also confirm the title shows only when the state is dependent.